Two faults on the home screen need fixing. First, when a toy connects while home is already open, the new function tile (pressure for one toy type, rotate for another) is added to the play grid's data, but the grid does not show it. Second, if the user leaves home while banner, wave-list or user-info requests are still in flight, the replies arrive later and their callbacks work on a screen that is gone, and the app's bus handlers throw. Late replies should be ignored quietly. A recreated wave tab should still load its list. The tests should cover these cases.

In HomePlayFragment, the connection handler adds a pressure or rotate FunctionBean at position 2 of functionBeans, but it never tells the adapter. The grid keeps showing the old count until something else makes it redraw. The existing tile test in this file checks `tiles(grid).get(2)` and then taps the tile. I want it to also assert `grid.getCount()` equals 6, so the view itself must show the new tile. The fix is a notifyDataSetChanged after each insert. I also reset rotateBean and pressureBean whenever the list is rebuilt. Otherwise a stale bean from an earlier view would block the tile from being added again.

The bigger problem is late network replies. The banner calls in HomePlayFragment and HomeInteractionFragment, the wave list in WaveContentFragment and user info in HomeMeFragment all use NetworkManager callbacks. Each callback touches `binding`, `getString` or `getContext` without checking the fragment's state. The exceptions surface through EventBus as SubscriberExceptionEvent.

One option is to cancel the calls when the fragment is destroyed. That needs each fragment to keep its Call and NetworkManager to expose cancel. Cancelling also still delivers onFailure, so the callbacks need a guard anyway. The smallest uniform guard is to return early when `getView() == null`, in both onSuccess and onFailure.

Recreation is a related risk. The WaveContentFragment no-arg constructor leaves waveType null, so refreshData sends nothing. When Android rebuilds the tab, the list therefore stays empty. I will store waveType in the arguments and read it back in initViews when it is null. WaveJobsTest gets a test that recreates the activity and expects the same three waves.

The new test in this file needs replies that arrive only after home is gone. I open a loopback ServerSocket that accepts connections and holds them without answering. I point AppServer.URL_PROPERTY at it and open home. I then click tab 3 and tab 2 so the banners and both wave lists are requested, and wait until at least four sockets are held. Next I destroy the activity and register a subscriber that collects SubscriberExceptionEvent throwables. Closing the server and the held sockets makes every call fail. I take NetworkManager's OkHttpClient by reflection and wait until its dispatcher's runningCallsCount is zero, then idle the main looper so the posted callbacks run. The test asserts that nothing was caught.

Timing is the edge case. `await` must poll rather than sleep. The subscriber must be registered before the sockets close, and the looper must be idled after the calls finish, or failures could slip past.